The field holding the " : " text placed between hours, minutes and seconds in time labels is called `twoPoint`, which says nothing about its purpose. It should get a name that describes its role, so readers of the rewind and picture-strip code understand the labels faster.

In SwipeRewind, `twoPoint` is a final StringBuilder holding " : ". It is appended twice when the rewind label is built: the hour builder gets the separator, the minutes, the separator again, and then the seconds. The name only describes the glyph, and loosely at that, not what the field is for. RewindInfo and Pix each declare their own field with the same name and use it the same way. So I rename all three to `timeSeparator` in one pass to keep them consistent. Moving the three into a shared constant is something the repetition invites, but it is a bigger step than a naming cleanup.

Behaviour must not change. The value stays " : ", and the append order stays hour, separator, minute, separator, second. As the comment in Pix points out, the appends still extend the hour builder in place. I still need to check the project for any other `twoPoint` references. A test would pin the formatted label text, for example that a given time renders as two digits, " : ", two digits, " : ", two digits.